The native-ad loaders and listeners pass around a shared holder for the current ad or ad view, but the holder is a bespoke `MutableRef` class. Every place that builds a holder and every listener that receives one should use the Kotlin runtime's standard object reference instead. Then holders pass between the binder, loaders and listeners without a separate wrapper, and the project stops carrying its own copy of a type the runtime already provides.

Today `NativeAdLoadListener` keeps a `MutableRef` that it shares with other ad code. When an ad loads, it reads `value`, destroys the previous `NativeAd` if there is one, stores the new ad back into `value`, and appends a `Pair2` of the ad and the ads ID to `owner.nativeAds`. The sibling classes hold such a reference too. `NativeAdLoader3`, `NativeAdListener3`, `NativeBannerAdListener2` and `NativeBannerAdListener3` all hold the same kind of reference. `NativeAdBinder` creates one holder and hands it to more than one listener, so every class has to agree on a single holder type.

I'm moving all of them to `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. Kotlin already uses that type for shared captured variables, so a separate `MutableRef` adds nothing. I'm switching every constructor, field and read/write together. A partial switch would break the holders that `NativeAdBinder` and the other creators pass to these listeners. In this class the reference stays a raw type and the read stays cast to `NativeAd`, as it is now.

Behaviour should stay exactly the same: destroy the old ad, keep the new one, and append to `nativeAds`. Only the holder's type and field name change. I still need to check every other place that builds or reads a `MutableRef`, and whether the class can be deleted afterwards. A test should pin down three things. An empty holder is left alone on the first load. An existing ad is destroyed before `element` is set to the new one. Each load adds exactly one entry to `nativeAds`.